The camera-permission hooks shared by the capture fragments have meaningless names: onStart3, onStop2, onComplete2, and in some fragments onStart4 and onStop3. These make it hard to tell what each callback does, for example that one asks for the camera, one handles a refusal, and one opens the app's settings. Rename them so each name states its purpose. Behavior must not change.

Today the Lifecycle interface declares onStart3 and onStop2, and CaptureCallback declares onComplete2. The permission dialog fragments call these on their host. The positive button in CameraPermissionDialogFragment calls onStart3, which requests CAMERA with code 200. The negative button calls onStop2, which ends the flow. In this fragment that means reporting permission error 5. The refused dialog's positive button calls onComplete2, which opens the app's details page in settings. The numbered names say nothing about any of this. In this fragment, onStart3 becomes requestCameraPermission, onStop2 becomes onCameraPermissionDeclined, and onComplete2 becomes openAppSettings. Two of the other fragments also have onStart4 (cancelCapture) and onStop3 (onRetakeSelected).

This is a pure rename and no bodies change. The interface declarations, every implementing fragment, the three dialog call sites, and the comments that name the old methods, like the code-200 note above onRequestPermissionsResult, all have to move together, or the build breaks or the comments go stale. Other callers may exist and still need a look. A test only needs to pin down the wiring: that each dialog button still reaches the same behavior, meaning the permission request with code 200, the error 5 report, and the settings intent.